When a delayed timer message arrives after a page's activity has been destroyed, the app can still try to pop up its bottom bar or location menu on a window that no longer exists. This can crash or log window errors. Delayed popups should be skipped once the page is gone, across every screen that shows them.

In FuJin, handleMessage case 1 checks isFinishing() before inflating menu_location and showing it as a popup. The message probably comes from a delayed post on myHandler. isFinishing() reports only whether finish() was called. So it is probably not a full guard: an activity can be destroyed without finish(), for example by a configuration change or when the system reclaims it. The handler still holds the activity, so a late message then inflates and shows a popup against a dead window. What I need to know is whether onDestroy has run. isDestroyed() would say exactly that, but it needs a newer API level than this project likely targets.

I add a plain destroyed field. onDestroy already closes db and stops the location client, and it now sets the field to true as well. Case 1 checks the field in place of isFinishing(). It still calls db.getRow, so skipping it after db.close() also avoids a query on a closed database. The same pattern goes into the other activities that post delayed popups: the Home screens, Info, AlbumInfo and More. None of them has an onDestroy yet, and each needs one. A test should destroy the activity while the message is still pending and check that no popup appears and nothing is thrown.